The level code is hard to follow because several names do not say what the values mean. In the object-pruning routine, a parameter named `objects` shadows the object table it works on, and `dropRate` actually holds how far the level has progressed, as a percentage. The object-insertion routine uses `valid`, `cell` and `closest` for values that are really a level-type bitmask, an insertion index and a distance to the grid corner. `addPlayer` takes `fishes` and `items`, and `applyToPlayers` takes `value`. I want these renamed to say what they hold, with no change in behaviour.

`adjustObjects` takes an int named `objects`, which is the number of filled slots, while the class also has the `objects` table. The method copes by writing `this.objects` everywhere. It works, but a reader has to stop and check which one is meant each time. I'll call the parameter `count`. That removes the shadowing, and both loops that run to it read correctly. The local `dropRate` is `progress * 100 / getTotal()`, or 100 when `getTotal()` is negative. It is compared against column 6 of each object, which is the probability read from the level data. So it is a progress percentage that objects must fall within, not a rate. `progressPercent` says that.

Column 5 of each object is tested in `adjustObjects` as `(objects[i][5] & (1 << levelType[...]))`, so it is a bitmask of the level types the object may appear in. The name `valid` hides that. I'll call it `typeMask` in `addObject`'s signature and at every place the loader reads it with `in.read()` and passes it on. Those are the shared local declaration and the cases that build objects 4, 27+variant, 21+variant and 24+variant. In `addObject`, `cell` is the first position where the new object should be inserted, so `insertAt` fits better. `closest` is the new object's distance to `gridWidth * 24, gridHeight * 24`, and it is compared against each existing object's distance on the same row, so `cornerDistance` describes it. The comment above the method already talks about the far grid corner, so the new name matches it.

`addPlayer` has the same shadowing problem. Its `items` parameter sits next to `this.items`, which is assigned to `players[index].sprites`. The two are unrelated, and the shared name invites mistakes. Both parameters go straight into `GameState.fromMap`. I'll call them `props` and `inventory`. I should check `fromMap`'s own parameter names so the caller reads consistently, but that check is only for readability. In `applyToPlayers`, the argument is fed to `addElapsed`, so `delta` is clearer than `value`.

The alternative the code suggests is to leave the parameter named `objects` and rely on `this.` qualification, since that is already written out. I'd rather remove the ambiguity than depend on discipline. Every reference in `adjustObjects` keeps `this.objects`, so nothing flips meaning. In `addObject` the table is referenced both with and without `this.`, and the parameter there is `object`, singular, so that method is unaffected by the table name.

Parameter names are not part of a Java method's signature. The types and order of `addPlayer`, `applyToPlayers`, `addObject` and `adjustObjects` stay the same, so callers in other files need no edits. The only risk is a missed occurrence inside a method, which would either fail to compile or, worse, quietly bind to the field. That is exactly the danger with `objects` in `adjustObjects` and `items` in `addPlayer`. I'll rename within each method scope rather than with a blind text replace.

Since the behaviour must not change, a test should load a known level and compare the resulting `objects` table against a snapshot taken before the rename: slot order from `addObject`'s insertion, flipped flags, type masks and probabilities. It should also run `adjustObjects` at a few `progress` values to confirm the same entries are cleared and kept. A check that `addPlayer` still fills the player from the supplied table and vector and sets `sprites` from the level's own items would cover the other rename.